In the country/village screen, the Bundle that carries chatRoomId, countryId, countryCode and townCode to the four tab fragments has the meaningless name bundle2. There is no first bundle, so the name misleads readers. It should get a descriptive name, with no change in behavior.

Right now, when countryId is non-null, CountryVillageActivity builds one Bundle named bundle2. It puts chatRoomId, countryId, countryCode and townCode into it and passes that same instance to setArguments on noticeFragment, chatFragment, naturalFragment and famousFragment. The "2" suggests a second bundle exists somewhere nearby. In this block there is only one, so the name adds confusion and nothing else. I'll rename it to arguments, which matches what setArguments expects.

This is purely a rename. The keys, the values, the null check on countryId and the fact that all four fragments share one Bundle instance stay exactly as they are. Sharing the instance is an existing choice, and I'm not changing it here. The variable is local to this block, so no other code refers to it. There is no behavior to test beyond confirming that the fragments still receive the same four arguments.